The payment task for the pay list refers to resources by raw numeric IDs such as 2131165265 and 2130837672. It does this for the progress message, the error dialog's icon, title, message and buttons, and the network-failure toast. Nobody can tell which string or drawable each number means. The numbers also break silently if resources are added or reordered. The task should use the generated resource constants, so the code is readable and stays correct when resources change. The same cleanup is happening across the other payment, cart, order and logistics classes.

Right now PayAsyncTask's onPostExecute passes bare integers into getString, AlertDialog.Builder's setIcon, setTitle, setMessage and button setters, and Toast.makeText. Those integers only work while the generated R class hands out exactly the same values. Any change to the resource set can move them. Then the progress dialog or error dialog would show the wrong text, or fail with a missing-resource error. The literals also hide intent. A reader can't see that 2131165418 is the "network connect failed" message shown when starting payment throws.

The fix is to import cn.zhui.client2060256.R and swap each literal for its named constant. The mapping is operation_progressing for the progress dialog, drawable alert, notice, pay_error_tip, dialog_confirm and dialog_cancel for the PayCheck failure dialog, and network_connect_failed for the toast. I'm not changing behaviour, only naming. The PayRequest branch, the PayCheck.startPay result check and the catch-all toast keep their logic. I'd rather use R constants than add local named constants, because the sibling classes use R.string and R.drawable directly. Constants that mirror the numbers would still break when IDs shift.

The main risk is mapping a number to the wrong name. Sibling classes map the same numbers to the same names, which helps: 2130837672 to alert, 2131165224 to notice, 2131165418 to network_connect_failed. For the IDs only this file uses, I still need to check against the resource tables. A quick check would exercise the PayCheck failure path and the exception path, and confirm the dialog and toast show the expected text.